Searching the meeting management list by title breaks when the search text contains spaces, Chinese characters, "&", "#" or "=". The request comes back wrong or filtered oddly. Any title a user types should be sent as typed, so search results match what they entered.

The method that builds the list URL joins HttpManager.getMeetingManagementList with token, title, state, startTime, endTime and page by plain string concatenation. The title value is keyName, which comes from user input, and it goes in raw. An "&" in the title starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters can break the request or reach the server mangled. I will percent-encode only keyName with Uri.encode, since android.net.Uri is already available on the platform and only needs an import. Rebuilding the whole URL with Uri.Builder would be cleaner. It would also change how every other parameter is formatted, and that is more than this fix needs. The state, time and page values probably come from controlled pickers, but that still needs a look.

One edge case is an empty keyName, which should still encode to an empty string. A null keyName would still give the text "null", since Uri.encode returns null and string concatenation turns it into "null", so I should check how keyName is set. The existing comment about setting mPage first still holds. A test should check that a title like "a&b c" or a Chinese title reaches the server as a single, intact title parameter.